ContentRenderer2, the recomposition re-entry for MomentActionContent.render, still implements the old functions.Function2 interface and computes its flags through ui.applier.ComposerExtensions. The other composable lambdas now use the oe.Function2 interface and q2.b_2 helpers. It should match them, so the runtime can re-invoke this lambda and moment items recompose correctly.

Today ContentRenderer2 stores the moment item, label, callbacks, enabled state and flags. Its invoke casts the first argument to ui.applier.Composer and casts the second to Integer without using it. It then ORs 1 into the stored flags, passes the result through ComposerExtensions.D, and calls MomentActionContent.render. The trouble is the types it binds to. The sibling lambdas (ActionLambda, ChipLambda, SpacerLambda and others) are being moved to oe.Function2 and q2.b_2. This class would then be the odd one out, and it is probably not recognised where an oe.Function2 is expected. An adapter wrapping the old interface would be extra code just to carry the mismatch around, so I retarget the class directly.

I switch the implemented interface to oe.Function2 and the flag call to q2.b_2.D. I keep D rather than updateChangedFlags because that is the name this class already uses, and ActionLambda makes the same D-to-D move. The flags expression stays this.flags | 1, and the argument order to render stays the same. The inline comment that names the helper needs updating too. onSelect keeps its functions.Function0 type, since the sibling files also keep Function0 there. A test should invoke the lambda through oe.Function2 and check that render receives the captured arguments and the D-transformed flags with bit 0 set.